Across the codebase, literals and operands carry explicit casts that do nothing, such as (byte) 0 or (short) 0 on constants that already fit, and (int) or (long) on values that widen implicitly. This is clutter that hides the real logic. The code should read cleanly with behaviour unchanged.

In DataFetcher, the state field is a volatile byte. Every place it is set or compared wraps the constant in an explicit cast: the initializer and reset use (byte) -1, start uses (byte) 0, and the wait loop spins while state equals (byte) 0. Java already narrows a constant int assignment to a byte variable when the value fits, and a byte compared with an int literal is promoted anyway. So the casts change nothing at runtime and only add noise. I'll drop them here and keep the field's byte type as it is. Other call sites need the same cleanup, for example the getState() != 1 check in DownloadLoop.

The risk is removing a cast that actually matters. That covers narrowing a non-constant expression, such as (short)(elType - 5 - 1) in TextElementReader, and masking a sign-extended byte with & 0xFF. Both keep their casts. The chunk[j] in PaletteMap's CRC loop widens to long implicitly, so its (long) cast can go safely. No test should see any difference. The existing fetch-and-load path should behave identically, with state still moving from -1 to 0 to the completion values the caller checks.